The image-selection adapter's thumbnail loading calls Glide through unreadable, scrambled method names and a scrambled cache-strategy constant. These don't match the Glide API the rest of the project uses. The thumbnails should be center-cropped, show the common error drawable while loading and when a load fails, and use high priority with full disk caching.

Today `SImageSeAdapter.convert` builds its `RequestOptions` from a chain of calls whose names are unclear: `I1I()`, `I1L丨11L(...)`, `L丨1丨1丨I(...)` and `DiskCacheStrategy.IL1Iii`. The other adapters, `SIconSeAdapter`, `SImageFileAdapter`, `STrademarkHomeAdapter` and `SImageAdapter`, are moving to readable Glide calls, and `ImageAddTextActivity` is switching to `Glide.with`, `CustomTarget` and the real base classes. This adapter probably won't compile against that Glide API until it uses the same names.

I'll use `centerCrop()`, `placeholder()` and `error()`, both with `ic_base_error`, plus `priority(Priority.HIGH)` and `DiskCacheStrategy.ALL`. That matches the other adapters exactly. I could pull these options into a shared helper, but keeping each adapter self-contained follows the current pattern and keeps the change small. The load path through `setImageByUrlHasTag` and the delete-icon listener stay as they are. A check should confirm the thumbnail is center-cropped and that a bad path shows the error drawable.